ResourcesManager's cached marker bitmaps can only be reached from inside the object, so other parts of the app cannot read, check or clear them. Its LRU cache should also use the platform Android implementation, keeping the current cache sizes and behaviour.

ResourcesManager keeps three LruCache instances: drawable IDs (100), bitmaps (150) and bitmap descriptors (100). All are private, and LruCache comes from a package imported as plain `collection`, whose source is unclear. I want to switch that import to android.util.LruCache, which has the same max-size constructor and get/put API, so the three declarations stay as they are. By default it counts entries, with sizeOf returning 1, so 150 still means 150 bitmaps and not bytes. Its methods are synchronized, which probably suits access from more than one caller.

The other need is to make bitmapCache visible. Adding wrapper methods such as clear or lookup would be tidier, but the callers probably want the full cache API, so I'm simply dropping `private` from that one field. The drawable-ID and descriptor caches stay private. Outside code can now put or evict entries, so any new caller that writes to the cache still needs a look. A test should check that a bitmap the manager caches can be read back through bitmapCache and that eviction still happens beyond 150 entries.